Iron-ingot "melt" quests (PLAYER_ITEMS_MELT) do not count reliably when a furnace smelts more than once. A goal with take: true should count each smelted ingot and remove it from the furnace's result slot, but the take does not happen. Once results have been taken since the last smelt, later smelts are miscounted. Each smelt should count exactly what it produced, whether or not earlier results were taken, and a taking goal should actually empty the result slot.

Today the smelt handler in CustomEvents diffs the furnace inventory one tick later against data.getCurrentState(), which is the cached snapshot from the last smelt. If the quest takes ingots from the result slot after that snapshot was cached, the snapshot is stale. The next smelt's result then looks like no change, or the wrong change. I will take a fresh InventoryState of the furnace when the FurnaceSmeltEvent fires, before the result lands, and diff that against the later state. If the block state is not a Furnace, the handler returns early, the same as when there is no cached data. The cache still stores the after state, because other code probably reads it.

The take path in TypePlayerItemsMelt finds the matching stack by identity. The matched stacks are copies made for the take, so identity never matches and nothing is removed. It has to compare with equals instead. For the test in ItemObjectsTest, I will give the melt goal take: true and smelt twice, ticking after each. Each time it should assert that the result slot is empty, then that the quest is done. In FurnacesTest, the restart test currently fakes a smelt by setting slots and calling the event by hand. I will switch it to server.smelt so it goes through the same path as a real smelt and still expects 1/2 progress.